The static arrangement constants in Arrangement (Start, End, Top, Bottom, Center, SpaceAround, SpaceBetween) and spacedBy() each build their own ad-hoc instances of separate per-kind classes, identified only by bare integer codes. This duplicates logic that should live in one shared place, so behaviour can drift. The public constants and spacedBy(float) should keep working exactly as callers use them today, backed by one consistent implementation.

Right now Arrangement builds each constant by hand: Start and End are HorizontalArrangement with 1 and 0, Top and Bottom are VerticalArrangement with 1 and 0, Center, SpaceAround and SpaceBetween are HorizontalOrVertical with 0, 3 and 2, and a static block makes an unused HorizontalOrVertical(1). spacedBy builds a SpacedBy with SpacedByDefaults.ALIGNMENT. The magic numbers mean nothing on their own, and any other code that needs the same arrangements has to copy these values. I want the shared instances to come from a central Arrangements holder (start, CENTER, spaceBetween, spacedBy), and the rest to use one value type, ArrangementValue, with named kinds (END, SPACE_AROUND, SPACE_EVENLY) and a float spacing of 0.0F. Top and Bottom go through ArrangementAlignment with the same 1 and 0 they use now.

The public field types stay HorizontalArrangement, VerticalArrangement and HorizontalOrVertical, so ArrangementValue and ArrangementAlignment have to implement those interfaces, and ArrangementValue needs to count as horizontal for End. Arrangements must exist with matching members, and its static setup must not depend on Arrangement, or class init order could leave fields null. Tests should check that each constant keeps its current placement behaviour, that Arrangement.Start and Center are the same objects as the shared ones, and that spacedBy(space) still gives the same spacing and default alignment.